The call blocker no longer builds against the rest of the call-blocking code. It uses accessor names on the number and history beans, and repository getters on the app component, that those classes do not offer under those names. It also declares a static helper inside the non-static call-state listener, and the history-save consumer needs to reach that helper. I want the call blocker compiling again with unchanged behaviour. Whitelisted numbers must still pass through, and blocked calls must still be recorded with their number and time. The block event (code 52) must still go out after the record is saved.

Right now the listener looks up the incoming number with blockNumberRepository.findByNumber. It returns early if the entry is whitelisted. Otherwise it decides whether to block from "block all", list membership and "block non-contacts". When it blocks, it builds a BlockHistoryBean, sets the number, increments blockCount, sets the time, and saves through historyRepository on the IO-to-main transformer. HistorySaveConsumer then posts event 52 with the bean. The logic is fine. What breaks is the names it calls: isWhitelisted, setNumber, getNumber and setTime on the beans, and getBlockHistoryRepository and getBlockNumberRepository on the app component.

The other call-blocking code has settled on different names. The add/edit screen stores the whitelist choice through setBlocked(this.isWhite), and the number repository reports it through setInWhiteList(oldBean.isBlocked()). So on BlockNumberBean, isBlocked() is the flag that means "whitelisted". The name reads backwards, but I match the rest of the code rather than rename the field here. The whitelist early return and the "blocked" sub-expression in the blocking condition both switch to isBlocked() with the same truth logic. The phone number now goes through getPhoneNumber and setPhoneNumber, and the timestamp through setBlockTime. The component exposes the two repositories as getSettingsStore and getAccountManager. Those names are unclear for what they return, so I still need to check that their return types really are BlockHistoryRepository and BlockNumberRepository before I trust the assignments.

postBlockEvent is a static method inside CallStateListener, which is an inner, non-static class. Older Java language levels reject that. I could make the listener a static nested class instead, but it reads mContext, the repositories and blockCount from the enclosing CallBlocker, so that would mean threading all of that through. Lifting the helper up to CallBlocker keeps it static and package-visible with nothing else changing. HistorySaveConsumer then calls CallBlocker.postBlockEvent instead of going through CallStateListener. The Boolean saved argument stays in the signature because the consumer passes it, but the helper still ignores it.

Edge cases stay as they are. A null blockNumberBean falls back to the raw incoming number for the history record, and otherwise the stored number is used. blockCount still goes up before the notification. When READ_PHONE_STATE is missing, no listener is registered in the constructor. Because the event is posted from the save consumer, a failed save posts nothing. I also need to look at the other callers of the old bean accessors and presenter methods so nothing is left on the old names.

A test should pin down four things. A whitelisted entry (isBlocked() true) lets the call through and records nothing. An unlisted non-contact with "block non-contacts" on is blocked, and the record carries the incoming number and a block time. A listed number records the stored phone number. Event 52 is posted with that same bean only after the repository save emits.